The generated data binding classes, ActivityWebBinding among them, give lint and compiler warnings. Each one imports android.widget.LinearLayout but never uses it. The deprecated inflate overloads also cast the result of inflateInternal even though the type is already set by the generic argument. We want these warnings gone from every binding class so that real warnings in the build output are not lost in the noise.

In ActivityWebBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityWebBinding>inflateInternal with an explicit type argument. They then cast the result to ActivityWebBinding anyway. Since the generic parameter already fixes the return type, the cast does nothing and the IDE flags it as redundant. The class also imports android.widget.LinearLayout, and nothing in the parts I touch uses it. I need to confirm nothing else in the file uses it before I drop the import. The WebView import stays, since the binding probably still exposes a WebView field.

I could suppress the warnings with annotations, but cleaning the source is simpler, and behavior stays the same. The same pattern shows up in ItemMemoBinding, FragmentMeBinding, FragmentMemoBinding, ActivityEditBinding, ActivityAboutusBinding and ItemSearchBinding, so I'll apply the same edit to each of them. In each file I remove LinearLayout only where it is imported and unused; ItemSearchBinding gets only the cast cleanup. No runtime test is needed. A clean compile with no redundant-cast or unused-import warnings, plus the existing inflate paths still returning the right binding type, covers it.